The view binding classes in the pay UI feature look up their layouts and child views through a separate, hand-kept table of resource constants instead of the module's own generated resource class. That table can drift from the real layout files; at least one entry, the title layout, is named differently from its layout file. When it drifts, inflation or binding fails at runtime with a missing-view error. Every binding should refer to the same layout and view ids that the resource build generates, so ids always match the XML and error messages name the correct resource.

Today PaymentsBubbleBinding inflates its layout from PayUiResources.LayoutResourceIds.payments_bubble with attachToParent forced to false, then calls addView itself. In bind it walks a labeled missingId block. For each required child it sets the shared id variable from PayUiResources.IdResources, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block turns that id into the missing-view error. Every lookup, including the Guideline and the Space that only shape the layout, counts as required. So the correctness of every constant matters, not just the ones for visible views.

The problem is where the numbers come from. PayUiResources is a second source of truth sitting beside the generated R class. Nothing ties its fields to the layout XML. A renamed view, a new layout, or a constant that was simply spelled differently leaves it stale. The title binding shows this: its layout constant is payTitle, but the layout resource is pay_title. A stale constant compiles fine and fails later, either as a missing-view NullPointerException or, worse, as a lookup that returns a different view and then throws ClassCastException at the cast. Pointing straight at com.pririnor.payapp.feature.pay.ui.R moves these mismatches to compile time, because R fields exist only for resources that really exist.

I could instead keep PayUiResources and fill its fields from R, which would shrink the edit to one class. But that keeps a layer of indirection whose only job is to mirror R, and every future layout would still need a manual entry. Resolving ids by name at runtime would also avoid touching the bindings, but it is slower and fails only at runtime, which is the very weakness I am trying to remove. Using R.id and R.layout directly is the standard form for view binding code and keeps each binding self-describing. Nothing else in the lookups needs to change: lookup order, the missingId control flow, the casts and the inflate-then-addView pattern all stay the same.

Since R.id is a single namespace across layouts, shared names need no special handling. label_text, for example, appears in both PaymentsBubbleBinding and LottieButtonBinding. Each binding searches only under its own root, so a shared id resolves to the right view. The error path calls getResourceName(id), which needs a genuine resource id, and R guarantees that.

The same swap has to happen in every binding in the module: LottieButtonBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding and PayTitleBinding, plus the other bindings that still import PayUiResources. For PayTitleBinding the layout reference becomes R.layout.pay_title, matching the file name. The id stays titleText, so I still need to confirm that the layout declares that exact camelCase id. After that, any remaining users of PayUiResources need a look before the class is deleted or left in place; it probably has no other callers, but I have not confirmed that.

A test should inflate each binding against its real layout and assert that bind returns a non-null object with every field filled in. That proves each R reference names a view of the expected type in the expected layout. It is also worth removing one required view, such as the spacer or guideline in payments_bubble, and checking that the error message names that resource, so the id used for the lookup and the id in the message provably stay in step.